The view-binding classes for the notification and list-item layouts cast every `findViewById` result to the field's declared type, such as `(ImageView)`, `(TextView)` or `(RelativeLayout)`. Those casts only repeat the type already written on the left of each assignment. They trigger redundant-cast warnings and add clutter to the lookup code. I want these lookups to read without the casts, with each binding keeping the same views, types and missing-view behaviour.

In `NotificationBlog3CollapsedBinding`, the `missingId` block looks up big_icon, content_message, content_title, icon_container, notification_main, small_icon and timestamp one at a time. Each lookup casts to the declared local type and breaks out when the result is null. The casts are redundant as long as `findViewById` is the generic form that infers its return type from the assignment target. That is probably true here because `rootView` is a View, but I still need to confirm the compile SDK provides the generic signature, since without it removing the casts would not compile. I only drop the casts. The null checks, the order of the lookups and the `id` assignment before each one all stay exactly as they are, so a missing view still reports the first id that fails.

One edge case needs care. The root view itself is cast to RelativeLayout elsewhere, when the constructor is called, and that is a real downcast from View, so it must stay. The same applies to the `(LinearLayout) rootView` casts in the list-item bindings. Those sibling bindings, including the Roboto text-view types in the expanded notification and contacts layouts, get the same treatment for consistency. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. It should also remove one id and check that the exception names the first missing view.